On the anchor app's find tab, the 聊吧 bar page loads an H5 web page ("h5/lotBar") and not the native rooms page. Anchors therefore see no rooms list and have no 我的房间 button for reaching their own room. The bar page should show the rooms page, with 我的房间 visible and working.

Right now LotBarFragment extends LotBarWebFragment, and its only override is getPagePath, which returns "h5/lotBar". So the bar page is just a web view. The native ChatRoomFragment in the find module already has the rooms list and the top group with btn_my_room. The simplest fix is to make LotBarFragment extend ChatRoomFragment rather than wrap or copy it. I keep the class name so the find tab, which probably builds this class directly, does not need to change.

ChatRoomFragment probably reads its arguments, including goneTopGroup, the way its route supplies them. When the find tab constructs it directly, arguments could be null. So the constructor sets an empty Bundle: goneTopGroup stays unset and the top group with 我的房间 shows.

A test should open the find tab on AnchorMainActivity and tap 聊吧. It should then check that btn_my_room is visible and that the rooms list child fragment appears, and that tapping the button starts MyRoomActivity.